The VIP web dialog replaces the whole page with the error page whenever any resource fails, even a single image or script. If the error page itself fails, it reloads in a loop. The back button also closes the dialog after navigating back. A failed main page should show the error page once, and back should only go back.

Right now onReceivedError calls webView.loadUrl with the quatetia_webview_load_err_url string on every reported error. WebView reports subresource failures through this callback too, so a broken image throws away a page that otherwise loaded. If the error address is unreachable, its own failure triggers another load of the same address, and that repeats. I'll check request.isForMainFrame() and compare the error URL with request.getUrl().toString(), and load the error page only when the main frame failed and it wasn't already the error page. I considered a flag to remember that the error page was shown, but comparing URLs needs no extra state.

In the back handler, webView.goBack() is followed by the dialog-dismiss check with nothing between them, so one press both navigates and closes. Returning right after goBack fixes that. Tests should check three things: a subresource error leaves the page in place, an error-page failure loads nothing more, and back with history keeps the dialog showing.